The party-invites repository does not line up with the legacy backend client or the shared models any more. It passes parameter and field names that no longer exist. The messages call still takes `body`, the invite attachment is still built with `ownerNames`, `userCnt` and `title`, the recipient field is `userId`, and the suggestions request uses `offset`. The error states are also built with `error =` where the state classes now take `exception =`. As a result the module does not compile against the current client and models, and sending a party invite and loading suggestions cannot work. The repository needs to match the current API names so invites and suggestions flow end to end again.

Today the repository builds a `V1MessagesPostRequest` and hands it to `client.v1MessagesPost(body = ...)`. The request carries `userId` and a `partyinvite` attachment. That `UsermsgattachmentPartyinvite` is filled from `ownerNames`, `userCnt` and `title`. The model class now declares `partyTitle`, `partyParticipantCount`, `partyHosts`, `partyId` and `type`, and says none of them has a default. So the old argument names cannot resolve. The same holds for `V1PartiesSuggestionsListRequest(limit = 100L, offset = null)` passed as `body`. Every `PartyInvitesState.Error` and `ErrorWhileUpdating` site also passes `error = ...`.

The cause is a rename on the surrounding API. The client's `LegacyRequest` moved from `op/auth/param` to `action/sid/arguments`, and the envelope now exposes `response` instead of `data`. The use case moved from `buildPartyInvites`, `observeInvites` and friends to `inviteMember`, `fetchInitialPage`, `search` and `updateMembersIds`. It also passes `filteredMembers` and `partyParticipantCount` now, not `invites` and `timestamp`. The repository is the piece still using the old vocabulary. I want to fix it by renaming at the call sites rather than adding adapter overloads or aliases on the client. Aliases would keep two names alive for the same thing, and the use case has already moved.

The mapping is mechanical, but I need to keep the values the same. The hosts are still joined with ";" into `partyHosts`, and the participant count is still turned to a string for `partyParticipantCount`, which the model's doc says is held as a String. The recipient id moves into `entityId` and the invite into `attachment`. The suggestions call keeps `limit = 100L` and passes `nextPageToken = null` for the first page. The logic around it stays as it is: the empty-users check, the logging, and the mapping of `LegacyResponse.Error` to a state. The model lists a `type` field with no default, but the invite is built without one here. I should check whether the Kotlin-side model the repository uses declares it, or whether the construction needs it added.

Other places still need a look. The repository's public signatures (`inviteMember`, `search`, `updateMembersIds`, `fetchInitialPage`) have to match what the use case now calls, including the parameter names `filteredMembers`, `userIds`, `userId` and `partyParticipantCount`. The state classes need to really declare `exception`. Any UI or tests that read `.error` off those states probably need the same rename.

A test should pin down the outgoing invite. It should check that `entityId` is the target user and that `partyHosts` is the ";"-joined host list. It should check that `partyParticipantCount` is the count as a string and that `partyTitle` and `partyId` pass through. For suggestions, it should check that the first request uses limit 100 with a null `nextPageToken`, and that an empty user list gives `Empty`. On a client error or a thrown exception, the emitted `Error` and `ErrorWhileUpdating` should carry the original exception in `exception`, along with the unchanged members, filtered members and props.